The detail screens (room info, apartment, contract, earnest bill and others) look up every view through the shared `findView` helper and then wrap each result in an explicit cast such as `(TextView)` or `(TwinklingRefreshLayout)`. These casts repeat the field's declared type on almost every line of `initData` and `initTitleBar`. They make the setup code noisy, trigger redundant-cast warnings, and have to be kept in sync by hand when a field's type changes. Remove the casts so view lookups read cleanly, with no change to what any screen shows or does.

In `RoomInfoDetailActivity`, `initData` assigns about two dozen fields, including `stateLayout`, `refreshLayout`, the price and description text views, `imageBannerContainer`, `calendarView`, `facilityGridView` and the bottom action views. Every assignment apart from the two chained lookups is `findView(id)` wrapped in a cast to the field's own type. `initTitleBar` does the same for `titleBar` and `pageTitleText`. The casts add no information, because the left-hand side already states the type. The same pattern appears in `ApartDetailActivity`, `ContractDetailActivity`, `EarnestBillDetailActivity` and probably other subclasses of `BaseActivity`.

Dropping the casts only compiles if `findView` returns a type parameter bounded by `View` that the compiler infers from the assignment target. I still need to check the declaration in `BaseActivity`. If it returns plain `View`, it has to become generic, with the unchecked cast done once inside the helper, before any of these call sites can lose their casts. Either way this is a compile-time cleanup. At runtime a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so behavior stays the same.

I considered moving the screens to view binding or an annotation-based injector. That would touch layouts and the build, and it would mean dropping the `findView` helper that every activity already uses. Inferring the type through the existing helper keeps each line in place and keeps the change mechanical, so reviewing each screen only means checking that the field type matches the view in the layout.

Two spots need care. The first is chained lookups, such as `findView(R.id.board_equipment).findViewById(R.id.tv_board_title)` assigned to `equipmentText` and `checkInTitleText`. With no target type, the inner `findView` infers its bound, `View`. The outer `findViewById` then has to be generic itself for the `TextView` assignment to compile without a cast. That holds on newer compile SDKs, and I should confirm the project's compile SDK. The second is `showCheckInDate((Date) null)`. That cast is not a view cast: it picks between overloads for a null argument, so it must stay. In `ContractDetailActivity`, `earnestLine` was cast to `View`, which was doubly redundant, and it simply goes. `ApartDetailActivity` still casts `styleIntroBoard.findViewById(...)`. That call is on a view rather than `findView`, so it is outside this cleanup and can stay for now.

Beyond the files here, other activities and fragments that call `findView`, or a fragment equivalent, probably carry the same casts. I should search for `) findView(` across the project so the style is consistent. I also need to check whether any caller uses `findView` in a context without a target type, such as passing the result directly to an overloaded method. Inference could pick a different overload there, or fail to compile.

A test should check that the project still compiles with the casts gone, which settles the signature question. It should also check that each changed screen still inflates and binds: opening the room detail, apartment detail, contract detail and earnest bill screens should show the same state layout, refresh behavior, title bar and populated text views as before, with no `ClassCastException` during `initData` or `initTitleBar`. A lint or compiler warning count for redundant casts in these classes should drop. The UI itself should not change.